Some explanatory comments run past the line width the rest of the code keeps to, including the one in AppState.setSelectedChildId. They should be rewrapped to fit, with the same wording and no change in behaviour, so they read cleanly in narrow editors and side-by-side views.

setSelectedChildId reads the Pair2 from SickNoteDatabase.getAppInfo(). It then runs an UPDATE on the app table with no WHERE clause, assigning value into pair.selectedChildId inside the String.format call, and stores value in the static selectedChildId. The comment above it explains both of those points. Its first line runs noticeably longer than the lines around it, so it is the one to fix. I only move the line breaks so each comment line stays within the width and no line ends on a dangling word. The wording stays exactly the same.

I could also rewrite the comment or pull the assignment out of the format call, since that form is unusual. But that would turn a formatting pass into a behaviour review, so I am leaving the code untouched. The same rewrap is needed in the other long comments: ConsultFragment, GraphGrowing1View, MilkGraphFragment and MainActivity. Nothing here changes compiled output, so there is no behaviour to test. The build should still compile, and if a line-length check is set up, it should probably now pass for these lines.